The DI factories import a null-check helper from an unrelated internal package of the Play Billing library, and a Provider interface from odd `provider.` and `inject.` packages. They should use the standard dependency-injection library's Preconditions and javax.inject Provider, so they stop depending on billing internals.

Right now AnalyticsModule_ProvideAnalyticsHelperFactory builds its helper in the static provideAnalyticsHelper, passes it through c2_2.c from com.google.android.gms.internal.play_billing, and implements provider.Provider. Its sibling factories, in Java and Kotlin, do the same through c2_2 and a Provider from either `provider.` or `inject.`. An analytics factory that reaches into billing's internal package is a fragile dependency. The Provider packages also differ between files for what is probably one interface. I'll switch every factory to dagger.internal.Preconditions and javax.inject.Provider, and keep the call sites at `.c(...)` so the logic stays the same. I also need to fix the comments that name c2_2.c.

I'd rather not inline a null check in each factory. The code already routes every provided value through one helper, so keeping that single point is simpler. Some affected files are probably not open in front of me. I still need to check that no factory or component keeps an old import, and that Preconditions really has a `c` method that accepts these types. A test should confirm that get() and the static path return the module's instance unchanged, and that a null result still fails the way it did before.